The XmlBeans interfaces generated from the schema, GetTransactionPlusRequest among them, no longer match the compiled type system. Their type handles do not resolve, so the types fail to initialize and can be neither built nor parsed. They need to line up with the current compiled schema again.

GetTransactionPlusRequest sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" through the interface's class loader. It then resolves the handle "gettransactionplusrequest69f5type". The handle's suffix is tied to the compiled schema. Once the schema is recompiled, the old handle probably no longer exists in that type system. Resolution then fails, and so does every Factory method that depends on `type`. The type system name stays the same. Only the handle suffix moves, to "gettransactionplusrequestc23btype".

Patching just this one interface would leave the rest broken. Transaction, POLiBaseResponse, MerchantApiFault, the Document wrappers and the others change their handles in the same way, so they all have to be updated together against one compiled type system. The suffixes are opaque, so I should take them from the compiled output rather than write them by hand. A test should load each interface and check that `type` resolves to a non-null SchemaType. It should also create and parse a GetTransactionPlusRequest through its Factory.